The date calculator gives wrong answers around daylight-saving changes. Adding or subtracting days from a flag date can come out a day off when the range crosses a DST change in the device's time zone, and the day count between two dates can come up one short. A user in a zone like America/New_York should get exact calendar results. For example, 2024/03/12 minus 3 days should be 2024/03/09, and 2024/10/02 plus 2 days should be 2024/10/04. Separately, picking a new start date should update the day count immediately.

In DateCalculateFragment, both the "before" and "later" handlers parse the flag date with a SimpleDateFormat("yyyy/MM/dd"). That parse uses the device's default zone. The handlers then subtract or add day_mull, which is nd times the entered number of days, meaning fixed 24-hour blocks. When the range crosses a DST change, the resulting instant lands an hour away from local midnight. Formatting back to a date can then show the neighbouring day. The existing comment already admits this.

The smallest fix is to set the formatter's zone to UTC before parsing and formatting. Every UTC day is exactly 24 hours, so parsing gives a UTC midnight, the fixed arithmetic lands on another UTC midnight, and formatting in UTC returns the right calendar date. This works no matter what the device zone is. I could rewrite the handlers to use Calendar.add(DAY_OF_MONTH), since Calendar is already imported. But keeping the millisecond arithmetic and pinning the zone changes less, and it matches what I'm doing in CalculateDaysFragment. There, onCalculateDays divides the millisecond difference by 86 400 000, so the same UTC formatter removes the short-by-one-day count. Since both formatters parse and format in UTC, the displayed date fields are unaffected. The comment on the "later" branch should say it uses UTC too. CalculateDaysFragment also needs its start-date picker to call onCalculateDays, as the finish picker already does.

For the test, I'll set the default zone to America/New_York and restore it afterwards. The cases to pin down are 2024/03/09 to 2024/03/12 giving 3 days, 2024/03/12 minus 3 giving 2024/03/09, and the "later" result across the November change. I'll also check that picking a new start date recounts straight away.